Several lambda parameters and method parameters in the login screen have names that misdescribe what they hold, so the code is harder to read and easy to misunderstand. In the login chain, the model parameter and the event-log id value have generic names. The Facebook info helper takes an access token but calls it a login result. Rename them so each name says what the value is, with no change in behaviour.

In the login flow, after the corp info is fetched, the `flatMapSingle` step receives a `LoginModel` named `aLoginModel`. It calls `getLatestEventLogId()` and maps the result into a value named `integer`, then stores it with `setSyncId`. I will rename these to `loginModel` and `syncId`. The name `syncId` matches the setter, which matters more than the boxed type. `getFaceBookInfo` takes an `AccessToken` but names it `loginResult`, which wrongly suggests a Facebook `LoginResult`. That name appears twice: once passed to `GraphRequest.newMeRequest`, and once inside the callback where `getToken()` is read. Both uses have to change together. Otherwise the lambda would reference a name that no longer exists and the code would not compile.

This is a pure rename. The types, the call order and the `doFinally(dialog::dismiss)` step all stay as they are. I will not restructure the chain, because only readability is wrong. Related renames elsewhere follow the same idea, such as `expire` becoming `size` and `isAtFirst` becoming `clampAtPosition`, but they are separate files. No new test is needed beyond confirming that the code compiles. The existing login tests, if any, should still show the sync id set on the model and the Facebook token copied into `LoginThirdPartyModel`.